The gallery screen does not hold together. Its image-loader field and display-options field use unclear types and names that the gallery's item-click handling does not match. Tapping a thumbnail should show the full preview through the Universal Image Loader, so the gallery builds and tests can drive it, including resetting the shared loader between tests.

Right now `GalleryActivity` declares `imageLoader` as `g_2` and an options field `imageOptions` of type `com.a.a.b.d_2`. `GalleryClickListener` already writes to `activity.displayOptions`, and that name has no matching field here. So the two classes disagree, and the listener's calls go through opaque methods like `a(...)` and `b(...)` that say nothing about intent. I want both sides on the same named API: `com.nostra13.universalimageloader.core.ImageLoader` for the loader field and a `DisplayImageOptions displayOptions` field. That way the listener can call `ImageLoader.getInstance()`, build options with `DisplayImageOptions.Builder`, and call `displayImage(...)`. Renaming the listener's field reference instead would leave the unclear types in place, so I would rather fix the types.

The ad helper method `showAdIfLoaded` becomes `showAd`. Its body, which still checks `adView.a()` before `adView.b()`, stays as it is. Every caller probably needs a look so nothing points at the old name. The ad calls themselves are left alone. A test should open the gallery, check that selecting an item shows `previewImage` and hides `imageGrid`, and destroy the `ImageLoader` singleton in teardown, because each adapter initialises it.